The direct-ad middle activity still uses the old resource-lookup helper and the separate suggestion-storage class. The rest of the SDK is moving to one shared preferences class and a renamed resource helper, so this activity falls out of step. It risks not building, and it could read and clear "done" suggestions in a different store from the code that records them. The activity should use the same resource helper and the same preferences store as the rest of the SDK. Its layout, views, loading dialog and suggestion requests should behave exactly as they do today.

The activity leans on two utilities throughout. ResourceUtils.getResourceId resolves the layout, every view id in initViews, and the loading_title and loading_mes strings for the progress dialog. SuggestionStorage.getInstance(...) supplies the done-suggestion parameters before each suggestion request and drops the sent skus once the response is parsed. Both of these happen twice: once in onCreate, and again in the resumed path that adds "toGetAward" to the parameters.

The project is consolidating. Other classes, such as the call-to-action description screen, are switching to ResourceHelper. SuggestionsListResponse already filters products through TapsellPreferences. If this activity keeps its own storage class for done suggestions, the ids it sends and then removes via removeSkus may not match what other code records. There are two places holding the same bookkeeping, and they can drift apart. So the root issue is not a logic bug in the activity. It is that it points at the wrong home for shared state and resource lookup.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would avoid touching this file, but it keeps a second name for the same thing alive, and someone will later add state to the wrong one. Switching the call sites directly is mechanical and keeps one obvious entry point. The call shapes stay the same: getResourceId(context, type, name), getInstance(context), getDoneSuggestions() and removeSkus(String). That means nothing about control flow, dialogs or request parameters changes here. I do need to confirm that TapsellPreferences really offers getDoneSuggestions and removeSkus with the same contract. In particular, the returned map must carry a "doneSuggestions" entry. The code calls toString on that entry without a null check, so a missing key would fail there. That deserves its own look rather than being smuggled into a rename.

Edge cases are mostly about identity of state. Both request paths capture doneSuggestionParam before the request goes out and remove exactly those skus afterwards. With a single store, a suggestion marked done while a request is in flight should still survive, because only the captured string is removed. I also want the activity's context usage to stay as it is: DirectAdMiddleActivity.this for reading, and the request's context for removal. That way getInstance hands back the same preferences either way. SdkHeaders.saveDirectMode is untouched here, though the preferences class is gaining a way to read the direct flag, which probably matters to other callers.

Beyond this file, every remaining import of ResourceUtils and SuggestionStorage across the SDK has to move too. Any leftover reference will break the build once the old classes go. It is probably worth a search for string keys the old storage class used, in case existing installs have data under a different preferences file that should not silently vanish.

A test should pin down three things. First, the activity inflates its layout and finds every view id it expects. Second, both the initial request and the award request include the done suggestions taken from the shared preferences store. Third, after a successful parse those same skus are gone from that store while others remain. A check that the loading dialog shows the localized title and message would cover the string lookups.